The action dispatcher has no handling for action kinds 5 and 17. In their place are only comments that point to another file and name helpers, UiHelper.roundOffset and UiHelper.collectSourceInfo, that exist nowhere. Both actions therefore have no working path. Kind 5 should turn a scroll target's bounds, measured against the supplied coordinates, into a whole-pixel point. Kind 17 should return the source information for a value an inspection node is looking for, followed by the parent's source information. Tooling and scrolling that rely on these actions get no usable result until then.

Today the switch in ActionDispatcher.invoke jumps from case 4 to case 6, and from case 16 to case 18. Where kinds 5 and 17 should be, there are only comments. They say the work lives in a separate ActionDispatcher.2.java and relies on UiHelper.roundOffset and UiHelper.collectSourceInfo, and they admit neither helper exists in any file. A dispatcher built for either kind falls through to whatever the switch does for unknown kinds. I still need to look at that default, but it cannot yield the point or the list callers expect.

The comments suggest restoring the two named helpers and delegating to them. Instead I want each case self-contained in the switch, built on lower-level pieces. Those are UiHelper.Companion.roundPackedFloats and UiHelper.Companion.collectGroupAnchors, plus the slot-table reader API. I need to confirm they exist with the signatures I expect, since other files change alongside this one. Keeping the logic here matches how every other kind in this class is written. It also removes the dangling reference to another file, which I should delete or reconcile if it is still around.

Kind 5 is short. obj is a Function0 that yields Coordinates, and obj2 is a ScrollTarget. I ask the target for its bounds relative to those coordinates. I round the packed floats to a packed long and wrap that in an IntPoint. The rounding rule itself belongs to roundPackedFloats, so a test should check the case end to end rather than redefine it.

Kind 17 takes more care. obj2 is an InspectionNode whose composer holds the slot table, and obj is the value being searched for. If composer.sourceInfoEnabled is false, the answer is the empty list. Otherwise I open a reader and walk the groups in order. For each group, the node is checked before its slots. A hit on the node gives a location with a null slot, and a hit on slot i gives that slot index. A match counts when the value itself, or the object a SlotWrapper holds, is the same reference as obj. It is an identity check, not equals. A group's slot count runs from its own slot anchor to the next group's anchor, read from groups[nextGroup * 5 + 4]. For the last group it runs to reader.slotsSize. The first match ends both loops. The reader is closed in a finally block so an exception during the scan does not leak it.

If nothing matches, the result stays the empty list, and the parent's source info is not appended. If a location is found, I check sourceInfoEnabled again and open a second reader, also closed in finally, and collect the group anchors for that group and slot. I then append composer.parentSourceInfo() after them, so the node's own info comes first. Also needed: imports for the runtime, tooling, layout, scroll and unit types and for UiHelper, and companion methods on UiHelper that match these calls.

Tests for kind 17 should cover these behaviours. Disabled source info gives an empty list. A value that is absent gives an empty list with no parent info. A value found as a node uses a null slot, and one found in a slot uses that index. A wrapped value matches, but an equal yet distinct object does not. The first occurrence wins. The last group's slots are read up to slotsSize. The reader is closed when the scan throws. Parent info is ordered after the node's own. For kind 5, a test should check that a known target and coordinates give the expected IntPoint.